The Anki edit screen, where users mask regions of an image and pick mask colors, no longer builds against the shared components it depends on. Its calls use older names and shapes for the bottom sheet item, the file bottom sheet and its header, the Anki edit and file view models, the custom Anki edit and color bar views, and the base fragment's loading and message helpers. The screen should build again and keep its current behavior: loading bitmaps, detecting blocks, adding blocks by hand, choosing mask colors, importing the result, and showing progress and messages.

Right now the fragment calls APIs by names that the shared code it depends on no longer offers. The color picker builds each BottomListSheet.Item with return_code, icon and title. The add-block action calls ankiEditViewModel.addUserRect. The bitmap and color subscriptions call setBitmap and setColorList on the views. The save path calls showLoading, showToast and activityFileViewModel.saveImageInfo. The color sheet is built with FileBottomSheet.newInstance and FileBottomSheet.Header.get, and the dismiss callback calls updateAnkiColors. Each of these has to match what the components expose now. The screen's logic itself is fine. Only the way it reaches those components is out of date.

The sibling fragments point to the same renames. EffectsAdjustFragment moves from showLoading to switchLoading, from showToast to showTip, and from fileViewModel.saveImage to createOrAppend. So the base fragment's helpers probably now go by switchLoading and showTip, and the file view model's save entry point is probably createOrAppend. I follow those names here, both in the save subscriptions and in invalidate, rather than adding local wrappers that keep the old names. Wrappers would keep two vocabularies alive in the codebase. They would also hide the fact that this screen now uses the same path as the others.

For the color sheet, the item fields become endIcon for the check selector, startIconDrawable for the tinted circle, and item for the label. I still need to check BottomListSheet.Item to confirm that item is the field the dismiss callback reads back. That callback maps the selected entries with item.item, so the label placed into the item field must be the same value that updateAnkiColor receives. The sheet is now built through FileBottomSheet.FACTORY.createForFragment, and its header through Header.CREATOR.fromNameWithCallback. The leading spaces on the title and the "Anki_Edit_ReSelColor" tracking event stay as they are. The color update inside the callback still runs only when dialog is non-null, so closing without a change leaves the colors untouched.

On the custom views, bitmap and colorList are now properties rather than setters. The assignments keep their order: the bitmap is set first, then detectAnkiRects runs on the view's rectList. The color list is still filtered to the selected colors and mapped to their values before detection runs again. The add-block path keeps its bitmap?.let guard and its "Anki_Edit_AddBlock" event. It now calls userAddRect with the same arguments: rectList, the bitmap's width and height, and the matrix.

The import flow keeps the "request_anki_single_import" request id in both places. It also keeps the resolveSaveDocAsync arguments false, 27 and 4, and still shows the Processing string while the async is Loading. I will not change those numbers along with the renames. They decide where the imported document ends up, and any change to them belongs in a separate task.

Compiling the project is the main check. Beyond that, a quick test should confirm a few behaviors. A block is added only after a bitmap loads. Toggling a color in the sheet and closing it updates the color bar and runs detection again. Closing the sheet without toggling anything leaves the colors as they were. An import shows the loading state and then the result tip. While ankiRects is Loading, invalidate still shows the spinner.